When a case file or data file is uploaded, the client-supplied file name goes straight into the storage path. A name with directory parts, such as "../", can put the zip outside the per-upload folder under the export directory. Only the plain file name should be used.

In both `uploadCaseFile` and `uploadDataFile`, the code drops the extension from `fileName` and appends ".zip". In the data-file method, and probably the case-file one too, it then builds the path as `exportDir` + "/" + a random 12-character folder + "/" + that name. Nothing removes path segments from the name. So a name like "../../x.txt" becomes "../../x.zip" and resolves outside the random folder.

My fix is to pass the composed name through `new File(...).getName()`, which keeps only the last path element. I prefer this to regex stripping or rejecting the upload because it is a one-line change per method and does not alter ordinary names. Some edge cases need care. `getName` splits only on the platform's separator, so a backslash in the name probably survives on Unix and still needs a look. A dot inside a directory segment changes where the extension cut falls, but the result is still a bare name. A test should upload with a name containing "../" and check that the returned path ends in the random folder followed by a plain ".zip" name. It should also check that a normal name is unchanged.